The album grid no longer builds against the updated storage model. The generated storage type now exposes its URL fields under snake_case names (`image_url`, `video_snapshot`, and likewise `origin_url` and `watermark_url`), but the album adapter still reads the old camelCase names. The album screen should build again and show the same thumbnails as before: the snapshot frame for videos and the image URL for everything else.

`AlbumAdapter` reads a URL from `item.storage.asStorage` in three places. The "serviceAuth" tile loads the video snapshot. The other verified-tile branch loads the image URL. The general path picks between the two on `videoPrefix`. All three use `videoSnapshot` and `imageUrl`. The storage model now names these fields `video_snapshot` and `image_url`, which matches what other adapters are switching to (`origin_url`, `image_url`, `watermark_url`), so these references no longer resolve.

The fix is to rename the property accesses and leave the adapter's logic alone. I don't want a camelCase wrapper or extension properties over the generated type. They would hide the real schema names, and every other caller is already moving to the new names. Behaviour should stay the same: the null-safe `?.` still passes null to `load` when `asStorage` is absent. The paid-overlay path and the visibility toggles are not involved. The view model that builds the verified `UserPhoto` also has to fill the storage with the renamed fields, and I still need to check any other place that reads `asStorage`. A test should bind a video item and confirm the snapshot URL loads, bind a non-video item and confirm `image_url` loads, and bind an item with no storage and confirm nothing crashes.